The view model method called `submitOrder` and its `orderResult` field are misnamed. They only assemble an account snapshot from market, user, stamp and commission status. They never submit an order. Its parameter names (operation, detail, account) don't match the types either. The names across the view model, the combined callbacks and the fragment should describe what actually happens.

Today OrderViewModel.submitOrder takes a Market, User, Stamp and CommissionStatus. When pendingTasks is empty, it posts an AccountSnapshot into orderResult through postAndReset. Otherwise the call does nothing. Nothing is submitted, and the parameters are named operation, detail and account, which hides what they hold. I am renaming the method to postSnapshot and the field to accountSnapshot, and giving the parameters the names of their types. The pendingTasks check and the AccountSnapshot construction stay as they are.

Every caller moves along with it. The four combined callbacks, including CombinedUserCallback here, change the call, and CombinedUserCallback and CombinedPortfolioCallback also change the doc comment that names the method. The argument order stays the same: CombinedUserCallback still passes secondHolder[0] first and firstHolder[0] second. The fragment observes accountSnapshot, and its callback locals get names that match their APIs. Anything else that still refers to submitOrder or orderResult needs a look, since compilation will break there. A test should confirm that a snapshot is posted only when no tasks are pending, with the arguments in the same positions.